Sharing an experience from the browser screen sends the wrong identifier to the share popup. The "Id" it receives is the activity's running counter, not the source it should identify. Shared items should carry the right identifier so the popup refers to the correct content.

Right now the share click listener closes any open menu popup and then builds a bundle for SharePopup. The bundle holds fromType 3, the title taken from lastUrl, and the url. For "Id" it passes activity.counter. That counter looks like a generic tally kept by the activity, not a stable key for the shared content. So SharePopup probably gets a number that shifts with unrelated state. The fix is to send activity.source as "Id". I'll also update the comment above it so it no longer says counter.

I'm keeping the field name and the key as they are. SharePopup probably reads "Id" under that exact key for fromType 3, so renaming the key would mean changing the receiver too, and that is more than this needs. I still need to check that source is set before the share button can be tapped, and that it is an int, since putInt requires it. Some other code may use counter in the same mistaken way; that needs a look. A test should open the share flow and assert that the intent's "Id" extra equals activity.source.